Reading a database's header can misbehave. If the source fails to open, the code still tries to read from it, and if reading throws, the source is left open. The timestamp built from the header also drops its milliseconds. Header reads should be reliable, and timestamps should keep millisecond precision.

Today the header-reading method calls source.open() and ignores its boolean result. It then asks for "firstsql.hdr", runs readHdrGen, and calls source.close() only if nothing threw. An IOException from getInputStream or readHdrGen skips close(), and a failed open still goes on to read. I will attempt the read only when open() returns true, and put close() in a finally so it runs on every path. The existing IOException catch stays around all of this, so readOk still ends up false on failure. A failed open never reaches close(), which I think is right, though I should check that open() leaves nothing to release when it returns false.

Further down, the timestamp is built from date and time parts plus msec, and msec goes into what is probably the nanosecond slot of the deprecated Timestamp constructor. The fractional part is therefore a million times too small and vanishes from getTime(). Multiplying msec by 1000000 fixes the units. A test should read a header with a nonzero millisecond value and check that the resulting timestamp keeps it.